Our test harness always reports a 1440 x 720 window. Because of that, no test can cover a user resizing the window so the fit viewport adds bars. Mouse aiming and pause-menu clicks break in that state. We need tests that resize the window and check that clicks still land in the right place.

Right now the harness's MockGraphics returns the constants 1440 and 720 from getWidth and getHeight. A screen's resize is never called with anything else. Unprojecting through the raw camera therefore happens to agree with the viewport in every test, and the bar offset bug in aiming and the pause menu can't be seen. I'll keep the size in static width and height fields. They're reset to 1440 x 720 in setup so each test starts from the usual window, and the mock reads them. A resize(screen, w, h) helper then updates the fields and calls screen.resize, so Gdx.graphics and the viewport agree, as they would in a real resize. Calling screen.resize alone would leave Gdx.graphics reporting the old size. A 1440 x 1000 window gives the fit viewport bars 140 high.

In tests, a left click at (1440, 140) should probably aim pos23 at the top right of the camera view, about position plus (720, 360). The pause test should click a menu line under those bars, then resize back.